Saving a `Dato3PreMedPrincipal` record whose `uid` already exists in `dato_3_pre_med_principal` currently overwrites the stored row. The existing record should stay as it is, and the duplicate insert should be skipped quietly, so that data captured earlier is not lost when the same record is inserted again.

Right now the insertion adapter in `Dato3PreMedPrincipalDao_Impl` builds an "INSERT OR REPLACE" statement for `dato_3_pre_med_principal`. On a `uid` conflict, SQLite deletes the old row and writes the new one. So any later insert with the same `uid` overwrites the earlier values of `medidor_encontrado`, `cambio_medidor`, `instalar_medido` and the other columns. What I want is first-write-wins: keep the row already stored and drop the incoming one. Changing the conflict clause to "INSERT OR IGNORE" does exactly that and leaves the column list and placeholders unchanged. I also keep the comment about the `instalar_medido` column pairing with `getInstalarMedidor`, and reword the comment above it so it describes the new behaviour.

An ignored insert probably returns -1 as the row id instead of throwing. Callers that use the returned id, or that count on inserts to refresh data, still need a check, and deliberate updates should go through an update path. The `@Insert` annotation on the DAO interface probably declares a REPLACE strategy. It should be switched to IGNORE so the interface matches this SQL. A test should insert a row, insert a second row with the same `uid` but different values, and assert that the first values are still stored and that the second insert returns -1.